The player's enums carry unclear placeholder names: Environment2 for the deployment environment and ContentType2 for the stream protocol. Callers such as the application startup code read poorly as a result. The types should have descriptive names, with behaviour and ordinals left exactly as they are.

At startup, AppApplication maps the build flavour to a phase string and passes it to Environment2.fromCode. It then checks that the resulting ordinal is in 0..3 and throws IllegalStateException otherwise. The "2" suffix means nothing, and nothing in the name suggests a deployment phase. ContentType2 has the same problem: the factories use it as a streaming protocol selector, and "content type" is misleading there. I am renaming the enums to Environment and StreamProtocol and moving each to a file matching its new name. Constants, codes and ordering all stay the same.

The order matters because KampMediaSourceFactory branches on ordinal, and the startup check relies on Environment ordinals. The constant list must not move at all. fromCode still falls back to Real for unknown or null codes. Every reference has to follow the rename: the import and call in AppApplication, NppMediaSourceFactory, the protocol field and local in KampMediaSourceFactory, and the ordinal comment. Other users of either enum probably exist and still need a look. A test should pin fromCode's mapping for each code, including the fallback, and the ordinal order of StreamProtocol.